Mutable reference holders are used inconsistently across the lookup and customer code. Some classes, including the retry continuation, use `kb.ObjectRef` while neighbouring code already uses `kb.p_2` for the same purpose. One holder often passes between these classes, so the mismatched types keep the build from lining up. The retry path should accept and use the same holder type as its callers.

Right now `RetryContinuation` declares its `ref` field, its constructor parameter and the local copy in `invoke` as `kb.ObjectRef`. The code that builds and passes these continuations is moving to `kb.p_2`. `ImageLoadContinuation`'s second constructor, which takes the same `CustomerData`, `Candidate`, `ActionListener` and `LookupDispatcher` set, is switching its `ObjectRef` parameter to `kb.p_2`. `CustomerListView` already creates `kb.p_2` holders right next to a `kb.ObjectRef` one. A continuation that still wants `ObjectRef` can't receive the holder its caller has, so I'm retyping the field, the constructor parameter and the local to `kb.p_2`, and dropping the `kb.ObjectRef` import. A wrapper or adapter between the two types would keep two holder types around for one shared slot. That is the inconsistency I'm trying to remove.

The rest of `invoke` probably reads or writes the holder's value. In the other classes that value moves from `element` to `b`, so every access here needs a look. The same goes for anything else that constructs a `RetryContinuation` or reads its `ref`. A compile is the first check. Beyond that, a test should pin down that a value stored in the holder before a retry is the one the continuation sees when `invoke` runs.